The splash screen decides whether to offer an update by comparing version strings as text, ignoring case. A server version such as "1.10" therefore counts as older than "1.9", and users on 1.9 never see the update dialog. Versions should be compared numerically, one dot-separated part at a time, so newer releases are offered correctly.

Right now SplashActivity checks `updateInfo.version.compareToIgnoreCase(currentVersion) > 0` before it shows the UpdateDialog. That is a character-by-character comparison. '1' sorts before '9', so "1.10" is judged lower than "1.9". A two-digit part gives the wrong answer. Versions of different lengths, such as "2.0" against "2.0.1", are only handled by string length.

I'll add a static `compareVersions` that splits both strings on dots. It walks up to the longer length and compares each part as an integer. A missing part counts as 0, so "2.0" equals "2.0.0". A part that won't parse, for example a suffix like "1-beta", counts as -1, and I trim whitespace before parsing. A malformed server version therefore ranks below a numeric one rather than throwing on the splash thread. I'm avoiding a general semver library because this is the only place that compares versions.

The caller keeps its "> 0" check, and the dialog flow stays the same. A test should cover "1.10" > "1.9", "2.0" == "2.0.0", "1.0.1" > "1.0", the non-numeric case, and that equal versions give 0. Making the method package-visible and static keeps it easy to test.